The accessors on AppGlobal are named after the wrong things. getTracker() returns the stats table that computes the level. getMessageManager() returns the TutorialManager. Elsewhere, getSoundManager() drives ad banners, getSettings() returns the LanguageDataManager, getAnalytics() returns the ExpansionFileChecker, and getAdManager() feeds achievements. Each accessor should be named for what it actually returns, so callers read correctly and nobody reaches for the wrong service.

In this fragment, the search adapter's level and the locked-difficulty count both come from AppGlobal.getInstance().getTracker(). The tutorial comes from getMessageManager(), even though the variable holding it is typed TutorialManager. The code works, but the names hide what is used. A javadoc in UserSettings already says "see StatsTable.computeLevel", while the call beside it says getTracker(). I could just add comments, or add correctly named aliases and keep the old ones. But the mismatches span several services. getSoundManager() is used for banners and getAdManager() for achievements, so the stale names would keep misleading callers. I'd rather rename every accessor on AppGlobal to match its return type and update every call site in one pass.

This is a pure rename, so behaviour should not change. The risk is in the names that get reused. getAdManager() moves from the achievement tracker to the ad banners, so any call site I miss would still compile but hit the wrong object. That means I have to go through each old name deliberately, not just trust the compiler. That covers GameActivity, AppUtils, UserSettings, DifficultyFragment and probably other places. Tests that call the old accessors, such as DialogsTest, need updating too. They should still assert the same computeLevel() value after an unlock.